The visit event view model opens a Realm instance each time it decides whether the analyses or sub-visits section should be shown, and it never closes that instance. These checks run often while rendering the feed, so Realm instances pile up and leak. Each visibility check should release its instance once it has its answer.

In MainEventVisitVM, two visibility getters each call Realm.getDefaultInstance(). They pass the instance to RealmController to query either getAnalysesByDoctorVisit or getDoctorSubVisits for the event's doctor visit. They return View.GONE when the result is empty and View.VISIBLE otherwise. Neither closes the realm. Realm reference-counts instances per thread, so every call leaves one more open reference. Data-bound getters like these are likely called again on every rebind, so the leak grows with scrolling.

The query result is only used for its size() before returning an int, so nothing live outlives the call and closing right away is fine. I'll wrap each query-and-return in try/finally with realm.close() in the finally block. That way the instance is released on both return paths and also if the query throws. I'm not using try-with-resources because it may depend on the project's minimum API level. The early returns above each getInstance call are not affected. A test should call each getter repeatedly and check that the global Realm instance count doesn't grow, for both empty and non-empty results.